SearchActivity's email listener and search result handling spell out fully qualified names such as android.content.Intent and the full package path of the search adapter, although the short names are already used elsewhere in the same code. The click parameter is also called arg0. This makes the class noisy and inconsistent. Tidy it so it reads cleanly, with no change in behaviour.

In the emailClicked listener, the field type is written as android.view.View.OnClickListener, but the initializer already says new View.OnClickListener. The Intent is built with android.content.Intent.ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys are written the same way, while the same block already uses the short forms Intent and Intent.createChooser. So View and Intent must already resolve through imports, and shortening them changes nothing. The onClick parameter is named arg0 and is never used. Renaming it to v is only for readability. Further down, the adapter that replaces the old one is created with the full path com.garritia.babynames.helpers.adapters.SearchAdapter. I want the plain SearchAdapter there.

The only real risk is that SearchAdapter is not imported yet. I need to check the import block and add the import if it is missing. I should also make sure no other SearchAdapter in the project's imports could clash with it. The rest is pure renaming: the email recipients, subject, body text, chooser title, the item_search layout and the reattached shareClicked listener all stay as they are. There is nothing new for a test to pin down beyond the build compiling. Tapping the email action should still open the "Send mail..." chooser with the same extras.